In the user setup screen, when a newer version is offered and the user confirms the download, a download that cannot even start (for example an apk address that is not http) leaves the progress dialog spinning forever, with no visible failure message. The user should see the progress dialog close and get the "download failed" toast so they are not stuck.

The download runs on a background thread that calls downClientApkRequest.connetionProcess(). When that throws, the catch block calls showToast with R.string.update_client_fail directly on the worker thread and never closes the progress dialog. So the dialog opened before the download stays up. The toast is also created off the main thread, which probably fails or goes unseen. That explains why the user gets stuck. My fix posts the failure handling through runOnUiThread. There it calls closeProgressDialog and then shows the toast, because the dialog and the toast both belong to the main thread. I am not handling this inside the request class. The activity owns the dialog, so it should also own its cleanup.

The test drives this end to end. I route version/update to return versionCode 68 with an apkUrl using an ftp scheme, then set GlobalVariable.versionCode to 60 so an update is offered. Next I click user_setup_version_check_layout and wait for the non-ProgressDialog prompt. After clicking common_dialog_confirm, it should wait for the toast text "下载新版本失败" and assert that progressShown() is false.